The video preview screen has been moved onto a standard ExoPlayer-based activity, but its small delayed-action runnable still targets members that no longer exist there. Its three variants should hide the cover image, fit the player to the video's size, and play the current video URL.

The runnable switches on a variant number. Today, case 0 fetches a play-state icon view and makes it INVISIBLE, case 1 calls updateProgress, and the default case calls the activity's static play with videoUrl. The reworked activity now drives playback through ExoPlayer and keeps videoWidth and videoHeight fields. The handler that schedules variant 1 right after setting those dimensions from a preview bitmap clearly wants an aspect-ratio update, not a progress refresh. So case 0 should read imageViewLazy, the cover image the handler loads the thumbnail into. Case 1 should call updateAspectRatio, and the default case should call playUrl, matching the handler's own call.

I keep INVISIBLE rather than GONE so the layout doesn't shift, and I keep the null check on the lazily found view. I also update the class comment to match. I still need to confirm that updateAspectRatio and playUrl exist on the activity and are callable from this package. A test should check that variant 1 sizes the player from videoWidth and videoHeight, and that variant 2 starts playback of videoUrl.